Starting a new conversation from the main action menu loads it the way an ordinary tab URL is loaded, not as an agent session. The agent task list labels each run by its old mode field. New conversations should open as proper agent sessions, and the list should show each run's authorization level.

In MainActionCoroutine, action 1 creates a conversation titled "新对话" through the activity's stateStore property and passes it to loadUrlInTab with a null second argument. That treats the conversation as a page to load, not as an agent session, so the session setup elsewhere in MainActivity probably never runs. I'll call openAgentSession instead, with the same arguments. The state store is now reached through the stateStore() accessor, the same call ResultCoroutine uses, so this call site has to follow. I should still check that openAgentSession accepts the null.

In the task-list rows, the meta line passes item.mode to MainActivity.agentModeLabel. Runs now carry authorization, so I'll pass item.authorization. I need to confirm that agentModeLabel takes that type. The relative-time text and the contentDescription stay the same. A test should check that action 1 creates a conversation and routes it through openAgentSession, and that the meta text reflects the run's authorization.